In the paging logic of OneFragment_new, the field `hasLoading` reads as "a request is in flight." It actually means the opposite: more pages may be requested and none is pending. Its Javadoc already describes it that way. Anyone reading the scroll handler or the response callbacks gets the logic backwards. Rename it so the name states what it gates, with behaviour left exactly as it is.

Today the flag is set true when a response has 28 or more items, or when a request errors. It is set false when a response has fewer than 28 items, and also just before the next page request fires from `onPageScrollStateChanged`. That check runs when the current position is the last item and the pager is `SCROLL_STATE_IDLE`. So true means "allowed to fetch the next page," and false covers both "a request is pending" and "no more data." The name `hasLoading` suggests a loading indicator and inverts how a reader interprets every assignment. `canLoadMore` matches the existing comment and the checks. I considered splitting the flag into separate loading and end-of-data states, but that would change behaviour. The error path's `page--` plus re-enabling relies on the single flag, so I keep one boolean and only rename it.

Every read and write has to change together: the declaration, the scroll check, the two branches in `onNext`, and `onError`. I still need to search the rest of the project for any other reference to `hasLoading`. It is private, so probably none exist. Since the change is a pure rename, existing behaviour should pin it down. Paging continues on full pages, stops on short ones, and retries after an error.